Playwright's HTML report folder is not excluded from indexing next to a package.json. The exclude list spells it "playwright_report", but Playwright writes "playwright-report", so the generated report gets indexed and searched. It should be excluded like "dist", "build" and "playwright/.cache", and a test should cover it.

The exclude contributor registers a fixed set of folder names relative to each package.json parent directory. That set includes "playwright/.cache" but has the report folder as "playwright_report", with an underscore. Playwright's default output directory uses a hyphen, so the real folder never matches and is indexed. The fix is to change the spelling to "playwright-report". I am not adding both spellings, because the underscore form does not seem to be a folder the tool produces.

PackageJsonEntityManagerTest runs the registered WorkspaceFileIndexContributors for entity A and checks which URLs are excluded. That assertion covers "dist", "build" and "playwright/.cache" but not the report folder, which is how the typo went unnoticed. I will add "playwright-report" to the expected list, built from packageJsonParentDirUrl like the others, so the test pins the exact hyphenated path. The rest of the test, the move from package.json a to b, stays as it is.